The first-launch protocol consent dialog cannot switch to its second page: that page's view is never looked up, so the step that shows it either fails or does nothing. The dialog should move between both pages reliably, and the protocol text should keep rendering as before.

In `onCreate`, `AuthAlertDialog` looks up `mFirstLayout` but never assigns `mSecondLayout`. Whatever click path swaps from the first page to the second therefore probably hits an unset field. Depending on how the field is declared, that either throws or silently skips. I could look the view up lazily inside the click handler, but assigning it in `onCreate` next to `mFirstLayout` keeps both pages set up in one place and matches how the view is built.

While I am here, I read the protocol through Kotlin property access, `getGameApiUrl()?.protocol`, instead of calling `getProtocol()`. That matches how `TokenAuthViewPanel` already reads `gameApiUrl?.protocol`. The fallback stays the same: a null URL or a null protocol gives an empty string, and the literal backslash-n replacement runs only when the text is non-empty.

A test should open the dialog, trigger the path that reveals the second layout, and check that it appears without a crash. It should also check that protocol text containing literal `\n` sequences still shows real line breaks.